Several UI tests hand-roll the same wait: grab the latest dialog and idle the main looper until it stops showing. In UserCentreTest this sits inline in the offline registration test. The same wait should be written once and shared, so the tests read alike and stay easy to maintain.

In UserCentreTest the offline verification-code test stops the server and clicks btn_getyzm. It then takes ShadowDialog.getLatestDialog() into a local and calls idleMainUntil until that dialog is no longer showing, with a 10000 limit. ObvevexCentreTest has its own private areasIn() doing nearly the same, and it also builds a closed port by hand with a ServerSocket. I'll use the shared closes() helper from PreOrderTest, static-imported, in both places. Once the inline wait goes, the android.app.Dialog import is unused and should be dropped.

One difference to check: the inline version held the dialog from before the wait, while areasIn re-read the latest dialog on every poll. I need to confirm how closes() reads it, so that it still waits on the progress dialog opened by the click. The test should still show the failure path. After the dialog closes, typing 123456 and pressing next gives the 验证码错误！ toast.